Order volume totals are reported in litres, but the order header's total_list_price should carry the summed line volumes in kilolitres. For 4 × 20 l plus 7 × 209 l it should read 1.543, not 1543. Every place that reports order volume should agree on the same total.

Today the order header's total_list_price comes out as "1543": the line volumes summed in litres. It should be "1.543", the same sum in kilolitres. The test comment needs to change to 4 x 0.02 kl + 7 x 0.209 kl. The getTotalVolume query feeds that total, so its value changes too. For fixture order "-9" the database test expects 6.0 instead of 13.0. The exact cause of that shift still needs a check against the fixture rows. It is probably how each line's volume gets combined with its quantity or unit, not just a division by 1000.

Quantity, amount and discount for "-9" must keep their expected values. An order with no lines ("-7") must still return "0". The header check should pin the exact formatted string, so we catch stray rounding or trailing zeros. Separately, the coaching report test should wait for the adapter to fill and frames to settle before it reads the first row.